The room screen's tests today only check entering a room and chat. Three everyday flows go untested. Sending a paid gift that costs more than the balance should lead, after confirming, to the recharge page. The title-bar menu's member list should open and fill with members. The host's score list should fill too. In the truth game, the stock question list should load, and the auction winner should be able to pick a question and see it posted. Without this coverage, regressions in these screens reach users unnoticed, so each flow needs an end-to-end test against the fake backend.

The test class already drives the room through the same backend the other tests use. It enters a room with enter("10001", 300001), taps views through Host.tap and waits on conditions with Host.runUntil. It finds confirmation dialogs with dialog(room), which is probably a helper elsewhere in this class. The chat test already checks that the room reacts to server pushes. What is missing is coverage of the flows that leave the room screen: gifting, the member and score lists, and the truth game. Each of these starts another activity or opens a dialog or popup, and no current test touches any of them.

Most of the targets are not reachable by resource id. Gift names, member entries like "1号 小鹿", count options like "1 一心一意", the menu item "房间成员", the "编辑" button and the stock question text all live in lists or popups. So I want a small recursive search, shown, that returns the TextView whose text equals a given string under a root. Beside it I want click, which walks up from that view to the nearest clickable ancestor and performs the click. List rows usually put the click listener on the row, not on the label. Matching on exact text also keeps each test tied to what the user actually sees. Only some clicks follow a runUntil wait until their text is present, so only there is the parent walk sure to start from a real view.

For gifting, the dialog is a fragment tagged "ODGiftDialog". Its controls for picking the receiver, the count and confirming carry view tags: "select_user", "select_count" and "ok_to_gift". findViewWithTag fits those better than text. After confirming, the test waits for a dialog, presses button_positive, and expects PayActivity to be found through Host.find. I do not assert anything about how the balance is computed. The backend's account for this user probably cannot cover a rose, and what matters is that the user lands on the recharge page.

The menu behind ivTitleBtnRight is a PopupWindow, not an activity view. I reach it through the application shadow's getLatestPopupWindow. Its content view is probably never laid out under Robolectric, so I measure it and lay it out at 480 by 800 before searching or clicking. The member list then has to contain "月老", "阿诚" and "晴天", which I check with Host.texts on MemberListActivity's decor view. I finish that activity before tapping score_list, so that the later Host.find returns the score activity. That activity must show "小鹿".

The truth game test waits until truthGameOnFlagView is visible, which depends on the server having started the game. Then it opens QuestionActivity and waits for "问题尚未提交". It clicks "编辑" and waits for the "QuestionEditorFragment" fragment. From there it opens the question repository popup, again measured and laid out inside the wait loop, because its contents arrive asynchronously. It picks "你的初恋是什么时候？" and submits. It then expects that text on the question screen, which shows that the auction winner's question went through.

New imports are the four activity classes, RuntimeEnvironment, Shadows and Arrays. No production code changes. Each test asserts the user-visible outcome: the activity opened, or the expected texts present. Generous timeouts cover network round-trips to the fake server.